In the PSI implementation classes, the null-check helper that reports a null argument or a null getter return builds its format arguments in a local named `objectArray`. The name says nothing about what the array is for, so these helpers are harder to read. Rename it to make clear it holds the message's format arguments, with no change in behaviour.

In `IfFunctionImpl`, the reporting helper sizes an array by index, fills slot 0 with the parameter name or class path, slot 1 with the method name or class path, and slot 2 with "accept" or "<init>". It leaves slot 2 empty for index 3, which has only two slots. It then passes the array to `String.format(message, ...)`. The code works. The problem is only the name `objectArray`, which describes the type and not the role. Calling it `args` matches what `String.format` consumes. I am keeping the switch structure and the empty case 3 branch with its comment, because rewriting the logic is not the goal and could disturb the sizing that keeps index 3 in bounds.

The same helper pattern appears in `IdentifierImpl`, `IfStatementImpl`, `IndexedIdentifierImpl`, `InsertStatementImpl` and probably other impl classes. I rename it in each so they stay consistent. Every use of the local inside each method has to change, including the final format call. A test should pin down that each error message text and exception type for each index stays the same, especially for the return-value indexes that use two slots.